Network calls across the app use several different callback types: RxObserver, HttpObserver, ApiCallback and HttpCallback. Each has its own error hook. Presenters and fragments should all use one shared subscriber type, so that error handling looks the same everywhere and new code has one obvious choice.

In MineCPresenter, loadData subscribes to model.getMineBean() with an anonymous RxObserver<MineBeanC>. It overrides onNext to show the data and onError(int code, String message) to hide loading. Other screens do the same job with HttpObserver, ApiCallback or HttpCallback, and each of them also names its hook onError(int, String). Because there are so many near-duplicates, the failure path is hard to reason about, and an onError(int, String) can easily be mistaken for the standard Rx onError(Throwable). I am standardising on RxSubscriber from the same rxjava utils package. Its failure callback is onFailure(int, String), which keeps the code and message arguments and drops the ambiguity.

In this file the change is mechanical. I swap the import, change the anonymous class type, and rename the override to onFailure. The body still just calls view.hideLoading(), and onNext stays as it is. The same rewrite has to reach every caller, including UploadUtils callbacks in fragments and presenters. The compiler should catch any leftover onError override, since @Override would no longer match. A test should check that a failed getMineBean() reaches onFailure and hides loading, and that success still delivers the data.